The stripped crimson stem ladder's Java field is called STRIPPED_CRIMSON_STEM_LOG_LADDER, but its registered id and English name are "stripped_crimson_stem_ladder" and "Stripped Crimson Stem Ladder". The field name should match, so the code stops misleading people, without changing the id that existing worlds depend on.

Right now ModBlocks declares the block as STRIPPED_CRIMSON_STEM_LOG_LADDER and registers it under the string "stripped_crimson_stem_ladder". The data generators refer to it by that field: the model generator's registerLadder call, the loot table, the ladder recipe built from class_2246.field_22119, and the English translation. The language provider even carries a comment explaining why the field says STEM_LOG while the display name doesn't. The cause is simply a field name that drifted from the id. I'm renaming the field to STRIPPED_CRIMSON_STEM_LADDER. The other fix would be to change the registration string to match the field, but the comment in ModBlocks warns that the string is the saved id, and renaming it orphans blocks in existing worlds.

Every reference has to move with the field, including this model-generator call. The explanatory comment in the language provider becomes pointless, so it goes. Other files that use the old name (a client render-layer setup, item groups) probably still need a look, since the build fails otherwise. A useful check is that the generated model, loot table, recipe and lang entries stay identical before and after, still keyed to "stripped_crimson_stem_ladder".